The generated protobuf message classes use vague parameter names such as `str` and `i` in their setters, for example `setName(String str)` and `setRemainingCount(int i)`. These names show up in IDE hints and signatures and say nothing about what the argument means. The parameters should have descriptive, consistent names across the messages, with no change in behaviour.

Several setters here have type-derived parameter names. The public `Builder.setName` on `GroupSubscriptionLimitInfo` and `Builder.setRemainingCount` on `InAppLimitInfo` both take a bare `str` or `i`, and each forwards it after `copyOnWrite()` to a private setter of the same name on the instance. The private `setName` calls `str.getClass()` as a null check and then assigns `name_`. The private `setRemainingCount` just stores into `remainingCount_`. I'll rename these parameters to `value`, which is the convention for single-field setters. The sibling message classes are getting the same treatment: `index` for positional arguments and `values` for iterables.

This is a pure rename. Java parameter names are not part of the binary signature, so callers are unaffected, and the bodies stay the same apart from the identifier. The null check still runs before the assignment. I'm leaving `setNameBytes(ByteString byteString2)` alone for now, although it probably deserves the same cleanup later. No new test is needed beyond the existing ones still passing. If anything, a round-trip set/get test for `name` and `remainingCount` would confirm nothing shifted.